The conversation in the Salesforce ticket detail screen should jump to its newest message after the list updates. Today that path goes through an unclear scroll call on a generically named recycler view and counts items through a library-specific adapter. It should use the standard RecyclerView scroll and item count, with the ticket list's real binding view. The generic refresh path should accept any RecyclerView adapter.

Today `ActionRunnable`, for kind 2, casts the target to `SalesforceTicketDetailFragment`. It calls the opaque `u0` through a safe call on `binding!!.recyclerView`, and passes `items.size - 1` from the adapter, or -1 when the adapter is null. The fallback branch casts the target to the uikit `ListItemAdapter` just to call `notifyDataSetChanged`. Neither name says what happens, and the fallback ties the runnable to one adapter class. I want `rvTicketDetail.scrollToPosition` with `itemCount - 1`. Since `itemCount` is a `RecyclerView.Adapter` member, the count no longer depends on a particular `items` field. The fallback casts to `RecyclerView.Adapter<*>?` so any adapter works. The `ListItemAdapter` import goes away and the androidx `RecyclerView` import replaces it. Related files are making the same move from `u0` to `scrollToPosition`.

There are some edge cases. The -1 fallback when the adapter is null stays, and an empty adapter also yields -1, so I need to check that `scrollToPosition` copes with that. The binding probably needs to expose `rvTicketDetail` as a non-null view, because I drop the safe call. A test should check that kind 2 asks for position `itemCount - 1`, and that the fallback refreshes a plain RecyclerView adapter.